SDWException is thrown across the migration and repository code with bare numeric codes such as 0, 1, 2, 3 and 7. A reader cannot tell what failure each number means, and nothing keeps callers consistent. Every site should use a readable, named error category, and the numeric values should stay as they are.

In MigrationPFSHelper a logon failure throws SDWException with code 0, and a failed getAuthServer() call throws code 1. The same literals appear elsewhere. HomeFolderMigrationMgr uses 0 for admin access errors and 1 for URL interpretation failures. ReposDir and ReposMgr use 2 for missing items, 3 for a missing user home folder, and 7 for unexpected errors. SDWPathHelper even needs a comment to explain that 7 is the catch-all. The meaning lives only in each author's head, and that is how mismatches creep in.

I'll define named constants on SDWException and replace the literals at every site. An enum would be cleaner, but it would change the constructor signature and affect callers that may compare codes numerically, so constants keep the change purely textual. The existing mapping must hold exactly: LOGON_ERROR=0, REPOS_UNEXPECTED_ACCESS_ERROR=1, REPOS_MISSING_ITEM=2, REPOS_MISSING_SOURCE_HOME_FOLDER=3, REPOS_UNEXPECTED_ERROR=7. A test should assert those values, and that the logon path still reports code 0.